Only the order tests work around android-all's legacy org.apache.http classes. Other tests that end up making https calls through DefaultHttpClient would hit the same IncompatibleClassChangeError. Each of them would need its own runner copy, and that copy would also split Robolectric's sandbox. The httpclient-from-the-class-path behaviour should hold for every app test, and the order tests should go back to the shared runner. They still need Conscrypt off and a note on why.

Today OrderTest has a nested Runner that extends AppRunner. It overrides createClassLoaderConfig to stop the sandbox acquiring the "org.apache.http." package and the class org.apache.http.conn.ssl.SSLSocketFactory. Without that, Robolectric prefers android-all's legacy copies of a few httpclient classes, and DefaultHttpClient's https calls (cancel, payoffline, confirm) fail. The extra class entry was also there to give this test its own sandbox, because the sandbox cache ignores package entries. So the fix is local to one test and costs a second sandbox.

I am moving the package exclusion into AppRunner itself, next to the existing "com.lanrolor.stub" entry, and documenting it on AppRunner. That way every test gets httpclient 4.5.14 from the class path. The order tests then share one sandbox with the rest, so I no longer need the separate sandbox or the class entry that kept it apart. OrderTest can switch to AppRunner.class and drop its Runner and the FrameworkMethod, InitializationError and InstrumentationConfiguration imports. The Conscrypt explanation moves into the class doc, since @ConscryptMode(OFF) stays.

Sharing the sandbox may change timing or state for the other tests. HomeTest and PointTest probably need their assertions loosened to waiting conditions, and that still needs a look. The order tests' https flows should keep passing under the plain AppRunner.